One of the screens shows a prompt: a line of text with a confirm action and a dismiss action. Today it renders as a browse row instead: a full-width button labelled with the prompt text, plus an arrow button. Users therefore don't see a readable message, and there is no recognisable way to confirm or dismiss. The prompt should show its text with an OK control and a dismiss control, and both controls should be disabled when the prompt is not enabled.

At present, showBrowseInternal takes a title, onMain and onBrowse. It draws a weighted Button that shows the title and calls onMain, followed by a TextButton with an arrow that calls onBrowse. Both honour enabled. The composed lambda in SwitchingComposeLambda's prompt case is being pointed at this function with a prompt's text, its first and second actions, and its flag. That lambda's own comment says the flag comes last, after the composer. As a browse row, the prompt text ends up looking like a button label.

I'm keeping the signature shape as it is: changed first, then three values, then composer, then enabled. That way the call site stays unchanged. I'm only renaming the parameters to text, onConfirm and onDismiss. The body becomes a weighted Text in bakuColors().textPrimary, followed by an "OK" TextButton that runs onConfirm and a "✕" TextButton that runs onDismiss, both gated on enabled. I still need to check whether any other caller relied on the old browse behaviour. A test should confirm that OK calls only onConfirm, that ✕ calls only onDismiss, and that neither fires when enabled is false.